Foundations in Klondike (and likewise in Yukon and FreeCell) accept any card of the same colour as the top card, so a heart can go onto a diamond pile. Foundations should be built by suit, so that each pile holds one suit only, as the real solitaire rules require.

Right now isMoveToFoundationLegal in KlondikeGameStrategy rejects a card on a non-empty foundation if lastCard.isTheSameColor(card) is false. The auto-move loop further down has the same check. So any red card can follow any red card and any black card can follow any black card, as long as the rank fits. The cause is probably the naming. In Card, the Suit values are called "color" all over the place (create, allColors, byteToColor), so a colour check could pass for a suit check.

The fix is to use a suit comparison, isSameSuit, in both places in Klondike and to fix the comment. I can't just redefine isTheSameColor, because tableau building in alternating colours probably still needs a real colour test. Yukon and FreeCell have the same foundation checks, so they need the same fix. I'll also rename the misleading color parameters and fields in Card to suit. Any other callers of allColors or byteToColor still need a look. A test should pin down that the three of hearts is refused on the two of diamonds and accepted on the two of hearts, and that an empty foundation still takes only an ace.